The magazine's staggered lists (tab, detail and favourites) each get their column count and picture height from a different helper. Because of this, a screen can disagree with its item decoration about how many columns there are. All of these lists should use one shared definition, so the columns and gaps stay consistent across the app.

In this detail view, initRecyclerView takes its span count from GridSpanUtil.getSpanCount, while DetailItemDecoration, which this view adds, computes its own spanCount through SpanConfig.spanCountFor. The tab fragment uses MagazineGridConfig, the favourites screen uses SpanCalculator, and the adapters use DisplayUtils or ImageSizeUtils to get picture heights. Because there are several sources, the layout manager and the decoration can probably fall out of step when the screen size or orientation differs. I am adding a single DisplayConfig object. It gives two columns on phones, three on large screens held upright and four on large screens in landscape. It also computes the picture height from that count and the decoration's gaps.

Here the change only swaps the import and the call in initRecyclerView. The decoration and the other callers move to the same source alongside it. Whether the old helpers have any other users still needs checking before anything is deleted. A test should check that DisplayConfig's count matches what DetailItemDecoration lays out in each of the three cases: phone, large screen upright and large screen landscape.